The comments around the place and birth-year dialogs in the checkout screen refer to request codes by raw numbers such as 8273, 8274 and 8349. The code itself uses named constants, so nothing ties those numbers to the code. They can drift silently and mislead readers. The comments should name the constants the code actually passes.

Right now the checkout activity wires btnChoosePlace and btnChooseDeliveryPlace to startChangePlaceDialog with CitySelectionDialog.REQUEST_CODE and CitySelectionDialog.REQUEST_CODE_DELIVERY. The Javadoc on startBirthYearDialog talks about the year branch in onActivityResult. Both comments, though, give magic numbers instead of those names. If anyone changes a constant's value, the comment goes stale, and a grep for the constant never finds these notes. I can't rely on the numbers still matching the constants. Naming them is the only wording that stays correct.

I'll reword only the comments, naming CitySelectionDialog.REQUEST_CODE, REQUEST_CODE_DELIVERY and YearSelectionDialog.REQUEST_CODE. I won't inline the values or add new constants. The profile fragment has the same habit, so its comments about 8273 and request code 123 get the same treatment. The cart fragment's LOGIN_BUY_RESULT_CODE is really passed as a request code, so it becomes LOGIN_BUY_REQUEST_CODE. Behaviour doesn't change, so nothing needs testing beyond making sure it still compiles.